The feedback image adapter loads photos through an unreadable wrapper, `c_2.e(context).a(path).a(view)`, which is hard to understand and maintain. It should load each photo through the image-loading library's own readable API, with the same results as today.

Today, `FeedbackImageAdapter` binds each row by checking `photoPath` with `StringUtils.isNullOrEmpty`. When a path is present, it calls `c_2.e(context).a(photoPath).a(holder.photoView)`. The call chain reads like with/load/into, but the names `c_2`, `e` and `a` tell a reader nothing. The same pattern appears in the activity detail screen, the move-car detail screen and the parking image adapter. I am switching all of them to `Glide.with(context).load(...).into(...)` so the code reads plainly and the screens stay consistent. I am not wrapping the call in a project helper, because the direct library call is already short and clear.

Behaviour should not change. The guard on an empty path stays exactly as it is, so a recycled holder can still show an old image, as the existing comment notes. I am leaving that alone here. The import for `e.e.a.c_2` has to go, and Glide needs to be a build dependency, which I still need to confirm. A test should check that a non-empty path triggers one load into `holder.photoView` and that an empty path makes no load.